The comment binding classes store their bound variables (the post or comment, the action listener, the text) in fields with bare names such as post, user, text, Comment and ViewModel. Other state in the same classes already uses an m-prefixed member style (mDirtyFlags), so the naming is mixed. The bare names also read like locals or parameters; in setters such as setUser(user) or setComment(Comment), only the this. qualifier tells the field and the parameter apart. The bound-variable fields in every comment binding and its base class should follow the member prefix convention, with no change in behaviour.

In this binding, executeBindings reads this.post and this.user into locals, and the click handler's cases 1, 2 and 3 read the same two fields, then call onLikeClick, onReplyClick or onOptionsClick with the post when the listener is not null. setUser and setPost store their argument, set dirty bits 0x8 and 0x4 under the lock, and continue as before. setText only stores the value, because executeBindings never reads the text. The fields are probably declared on the base class, PostCommentDetailBinding, not here. Their bare names match the setter parameters, which is where the confusion comes from.

I'll rename each field to its m-prefixed form (mPost, mUser, mText) and update every read and write. I could add protected getters on the bases and have the subclasses call them instead. That would add a layer the other bindings don't use, since they all read fields straight into locals. A plain rename is mechanical and leaves control flow untouched. It has to happen together with the base classes' declarations, or nothing compiles. The sibling bindings need the same treatment: CommentItemBinding2, CommentItemBinding4, CommentItemBinding9 and CommentViewAllBinding, which use names like comment, viewModel, author and commentText. Other subclasses of the same base classes probably exist, so I still need to search for remaining direct uses of the old names.

Nothing in the behaviour should move. The dirty-flag values, the null-listener check that drops a click, passing a possibly null post through to the listener, and setText keeping no dirty bit and requesting no rebind all stay as they are. Beyond a clean compile, a test should pin down three things. A click after setUser and setPost reaches the matching listener method with the current post. A click with no listener does nothing. Setting a post marks the binding dirty so the views rebind.